When the STB activity is stopped or destroyed, two resources keep running. The periodic memory-info refresh timer, started when the device info block is shown, keeps firing after the activity is gone. The UDP server thread is only told to stop, and its socket stays open. The activity should release both cleanly, so that no stray timer callbacks run and the UDP port is freed for the next start.

Today, when the device info block is visible, the activity creates a local `Timer("SetupMemoryInfo")` whose task calls `setupMemoryInfo()`. It keeps no reference to it, so nothing can cancel it. The timer thread outlives the activity, keeps calling into it, and probably holds it in memory. I'll store the timer in a field and, in `onDestroy`, cancel it and null the field before `super.onDestroy()`. I use `onDestroy` rather than `onStop` because the timer is created once in setup, not again on each start, so cancelling on stop would leave the info block stale after a resume.

In `onStop`, `udpServerThread` only gets `updateRunning(false)`. If the thread is blocked in a receive, it probably never checks that flag, so the socket stays bound. Closing `it.socket` should unblock the receive and free the port. I still need to check that the thread handles the resulting socket exception quietly. A test should confirm that no memory-info callbacks fire after destroy and that the UDP port can be bound again after stop.